Confirming the leave dialog on the multi-warehouse sale return add screen should open a real list screen and then close. Today it fires a generic navigate-back action that may have no handler, so the user can hit a crash instead of leaving.

Right now NavigateBackDialogListener.onClick builds an Intent with AppConstants.ACTION_NAVIGATE_BACK, calls startActivity on the activity, then calls finish(). The comment there already admits the weakness: if no activity handles that action, startActivity throws ActivityNotFoundException and finish is never reached. ReturnProductPickListener is also moving off AppConstants onto the concrete WiseActions screen actions, so I'll point this dialog at a specific screen action too. I'm using WiseActions.InventoryCountsList_Action rather than wrapping the call in a try/catch or dropping startActivity and only calling finish(). That keeps the existing "open the list, then finish" flow.

A named action only helps if something handles it. I still need to check that InventoryCountsList_Action is registered by an activity, and that the inventory counts list is the right place to land after a sale return. Once the AppConstants import goes, I should also look for any other reference to AppConstants in this file. A test should press the dialog button and check two things: the started Intent carries InventoryCountsList_Action, and the activity finishes without throwing.